The shared base activity for the item details screens no longer lines up with the rest of the app. It uses a callback type with an unclear name where the rest of the code uses the stream library's consumer. It also calls an id helper, response accessors and event accessors that do not match what the rest of the app uses, and it looks up fragments under a different container id than the one the file details screen now uses. The details screens should build again and behave as before. Saving, security-code results and back handling must keep working.

Today the base details activity holds its result callback as `com.a.a.a.c<Boolean>`. The name of that type is unclear, and it is invoked through a method called `a`. Neighbouring code has moved to `com.annimon.stream.function.Consumer`: the location fragment's callback is now a `Consumer<LatLng>`. The request id comes from `ApiClient.Requests.create`, while the file details activity already gets its ids from `ApiClient.IdHelper.newId`. The save handler reads `response.getResponse()`. The security-code handler compares `event.getSourceId()` and forwards `event.getValue()`. Fragment lookups use `R.id.container`. Each of these is a name the rest of the code does not use, so the class falls out of step with its subclasses and collaborators.

My fix is to rename in place rather than add adapters. I type `resultCallback` and the `referrer` parameter of `loadWithCallback` as `Consumer<Boolean>` and call `accept` on it. That fits how the location fragment now takes its callback. A wrapper that turns one callback type into the other would only keep the unclear type alive. For the request id I switch to `ApiClient.IdHelper.newId(isVerified)`. That is the same helper the file details activity uses for its edit and conversion requests, so all ids come from one place. The `eventSourceId` field stays; the subclass now writes to it too, in place of its own `requestId`.

On the save path, `isApplied()` and `getMessage()` are now read from `response.getPayload()`. The branching stays as it is. On success I call `handleResult`, show the title toast, set `RESULT_OK` and pop the back stack. On failure I show only the server message. Either way the overlay is hidden. In `onEventMainThread(SecurityCodeEvent)` I compare `event.getRequestId()` against `eventSourceId`, so events from an older or unrelated request are still dropped. I then pass `event.isSuccessful()` to the consumer. The null check on `resultCallback` stays. Calling `loadWithCallback` a second time still replaces both the callback and the id.

Both fragment lookups, in `refreshEditFragment` and `onBackPressed`, move to `R.id.fragment_container`. The file details activity now looks up its video fragment under the same id, so the layouts probably need to declare it. I still need to check every details layout so the `instanceof BaseEditFragment` tests do not silently fail. If they did, back would skip the discard dialog and the save menu would stop updating.

`finishOnDialogBack` and `handleVideoBackPressed` become package-private. This matches helpers in the file edit fragment that are being relaxed the same way. Same-package code and tests can then call them directly, and the `this::` method references keep working. Other pieces need checking too: the signature of `withFragment`, every caller of `loadWithCallback` (they must now pass a `Consumer`), and every subclass that overrides `handleItem`. The file details activity has already renamed `submitFile` to `handleItem`.

A test should check three things. The first is that a `SecurityCodeEvent` whose request id differs from `eventSourceId` never reaches the callback. The second is that a matching event hides the progress and hands `isSuccessful()` to the consumer. The third is that a second `loadWithCallback` makes the first consumer stop receiving events. On the save path, an applied payload should set `RESULT_OK` with the item and pop the stack, and a rejected one should only toast its message. Back handling should call `setFullscreen(false)` on a fullscreen video instead of leaving, and should show the dialog when the container holds an edit fragment.